When FieldLayoutContent restarts a composition, it passes a changed-flags value that has lost everything above the low eight bits. Flags in those higher bits are therefore silently dropped on recomposition. The restart should forward the complete changed value it was constructed with.

Right now the constructor stores the incoming int `changed` into the public byte field `changed`, so only the low eight bits survive. The comment's own example, 0x105, shows this: it becomes 5. In `invoke`, the restart ORs 1 into that truncated byte and hands the result to `ChangedFlagsUtils.updateChangedFlags` before calling `ChatMessageRenderer2.render`. Any flag bits at position 8 and up are gone by then, so the re-invoked render may read parameter state incorrectly.

I could change the public byte field to an int, but that changes a public field's type, and other code may read it. I'd have to check for that. It's less disruptive to keep the byte for compatibility, store the full int in a separate private field, and use the new field for the restart. I'll reword the comment so it says the truncation applies to the byte field only. A test should build the object with 0x105 and check that the flags reaching render come from 0x105 | 1, not 5 | 1.